Coming back from the camera or the gallery picker on the main screen brings up the unlock/password screen, even though the user never really left the app. Worse, the next real trip to the background can then skip the password prompt. Returning from the picker, with or without choosing photos, should never ask for the password. Every other return from the background should always ask. The album screen has the same problem and should behave the same way.

Right now `mIsCamera` is cleared inside `onActivityResult` when the picker result for `IMAGE_PICKER` arrives. `onRestart` reads it when `mIsActive` is false: it calls `jump()` if it is true, and otherwise sets it back to true. The trouble is timing. When the activity comes back to the front, `onRestart` runs before the result is delivered. So the flag is still true, `jump()` opens the unlock screen over the picker result, and only afterwards does `onActivityResult` set it to false. That stale false then makes the next genuine return from the background skip the unlock once. A cancelled picker, which comes back with no data, never clears the flag at all.

The fix is to clear `mIsCamera` where I know a picker return is coming, right before each `startActivityForResult(..., IMAGE_PICKER)`. That covers both the take-photo path and the import path. In `onRestart` I drop the else branch and set the flag back to true unconditionally after the `mIsActive` check. That way it is re-armed on every return, whichever branch ran. Since this happens before `onActivityResult`, nothing downstream relies on the flag being false. The comment in `onRestart` needs to describe the new order.

`AlbumActivity` has the same pattern with `mCamera` and request code 202, so it gets the same treatment. A test should check three things: returning from the picker after choosing images shows no unlock; returning after cancelling shows no unlock; and a later background-and-return does show it.